When the mosque loudspeaker is mounted on a wall, its hitbox and outline only fit on one side of the block. It is right when the speaker is on a north wall and faces south. On the south, east or west walls the box stays stuck against the north side, so it floats away from the wall the speaker hangs on. The wall hitbox should follow the speaker's facing so it always sits flush against its supporting wall.

Right now the shape method checks the attach face and returns WALL_SHAPE for every wall state. Any other state gets FLOOR_SHAPE. WALL_SHAPE spans 2 to 14 on X, 2 to 14 on Y and 0 to 12 on Z. That hugs the z = 0 side of the block, which only suits a speaker on a north wall facing south. An existing comment even admits that this probably needs rotating. So the other three wall orientations get a box on the wrong side of the block, which breaks targeting and the outline.

I'll add three fixed shapes for the other facings. For north, Z runs from 4 to 16, against the south wall. For east, X runs from 0 to 12, against the west wall. For west, X runs from 4 to 16, against the east wall. The wall branch then switches on the horizontal facing property, f_54117_, and falls back to the current WALL_SHAPE, which covers facing south. I could rotate a shape at runtime or build a map keyed by direction, but four constants and a switch are simpler. They also cost nothing per call, and they keep the existing shape-building call the class already uses.

Floor and ceiling still share FLOOR_SHAPE, and I'm not touching that in this change. A test should place the speaker on all four walls and confirm that the box touches the supporting wall in each case. It should also check that floor placement still returns FLOOR_SHAPE. If collision uses a separate method that returns WALL_SHAPE, it probably needs the same switch, so that still needs a look.